The static login and logout listener lists keep every SessionPersister ever registered. Each new FacebookShareHelper adds its own, so old helpers keep receiving events and cannot be released. A caller needs a way to take a listener back out of either list.

FacebookListeners holds two static LinkedLists, one for LoginListener and one for LogoutListener. The only operations are add and walk, and the class comment says listeners are never removed. Because FacebookShareHelper registers a fresh SessionPersister in its constructor, each helper stays referenced for the life of the process and is notified on every login and logout. That is the leak I want to stop. The fix belongs in this class as a counterpart to each add: removeLoginListener and removeLogoutListener, both delegating to LinkedList.remove. The helper can then swap out its predecessor's persister. Filtering or deduplicating inside add would be the wrong fix, because the documented behaviour of being notified twice when added twice has to stay.

There are edge cases. LinkedList.remove(Object) drops only the first equal entry, so a listener added twice needs two removals. It also tolerates null and absent items, which matters because the first helper passes a null predecessor. The class comment needs updating. A test should add, remove, and walk a list to confirm the order of the rest, that a duplicate drops only once, and that removing null leaves the list unchanged.